The sign-in screen calls Firebase, LiveData and AlertDialog.Builder through short, unclear method names such as X0, i, g, d, j and a. They probably don't resolve against the public library APIs, so the screen won't build, and nobody can tell what it does. The calls should use the documented API names so the screen builds and reads clearly, matching the other activities.

In the sign-in path, the user's UID is read with firebaseUser.X0(). The registration LiveData is subscribed with .i(this, this::handleRegistration). The offline dialog is built with builder.g, d, j and a. In each case the intent is clear from the comments and arguments: UID, observe, message, cancelable, positive button, create. So I map them to getUid(), observe(), setMessage(), setCancelable(), setPositiveButton() and create(). The surrounding behaviour stays the same: same message text, cancelable true, and the same "OK" handler onConnectionDialogOk.

The observer needs more care than a rename. A plain this::handleRegistration method reference probably doesn't type-check if observeRegistration returns a raw or loosely typed LiveData. So I use a lambda that casts to RegistrationResponse. I should still check observeRegistration's declared return type. If it can be made LiveData<RegistrationResponse>, the cast goes away, and if it ever emits something else the cast will throw. The other activities need the same kind of renames (action bar, WorkManager, Glide, AppRate), plus the wrong R imports. A build check is the main test. Beyond that, sign-in should show the dialog when offline and hand the response to handleRegistration.